AppUtils has no way to tell whether two callable descriptors differ in parameter kinds the way a Java override of remove(Int) versus remove(Object) does. Today only a comment notes that this check was left out, because its supporting copies were missing. Callers need a plain yes/no answer that matches kotlin-reflect's own rule, so the helper should exist and be callable again.

Right now AppUtils only carries a comment saying isRemovalDifferent and resolveRemoveType were left out. The stated reason was that the descriptor, TypeMapper and KTypeData copies they needed exist nowhere in the tree. The logic itself, though, is already in kotlin-reflect. JavaIncompatibilityRulesOverridabilityCondition.Companion exposes doesJavaOverrideHaveIncompatibleValueParameterKinds, which takes two CallableDescriptors and checks positional parameter pairs for a primitive-versus-non-primitive mismatch. So rather than rebuild the boxing check and the type mapping myself, I'll add a static isRemovalDifferent that delegates straight to it. Then it can't drift from the library's behaviour.

resolveRemoveType stays out. Its counterpart, mapValueParameterType, is private in kotlin-reflect, so nothing is exposed to delegate to. I'll reword the comment to say that and keep the note about resetState. The Javadoc should mention that descriptor kinds other than the expected ones give false, since the library decides that. A test should pin down three cases: a pair where one side's parameter is primitive and the other's is boxed gives true, identical signatures give false, and unrelated descriptor kinds give false.